Candle-strength alerts never fire on phones set to a language whose AM/PM markers are not "AM" and "PM", such as Korean. The alerts should fire once per half day past either limit, whatever the device language. Separately, when the bull/bear percentage comes out as NaN, the candle bar does not fall back to its 15dp minimum as intended; it takes the NaN value. The bar should then stay at the minimum height. Both problems affect users outside the default setup and should be fixed.

The half-day alert logic formats the current time with SimpleDateFormat("a"). That uses the device's default locale, so it yields the locale's marker. OldTime is compared against Left.AM and Left.PM, which are the fixed English strings. Under a locale like Korean the marker never matches either value, so no branch runs and no alert is raised. I could localise Left.AM and Left.PM instead. But the marker only decides which half of the day we are in, so the simplest fix is to pin the "a" format to Locale.ENGLISH. The date format can keep the default locale because it is purely numeric. It still uses the device time zone, which is what we want for "half day". The comments around the format and the AM/PM comparison have to be updated to say the marker is always English.

The bar-height check is written as !(TotalPercentage <= candleHeight). Its comment claims a NaN percentage fails that test, but that is backwards. NaN <= x is false, so the negation is true, and candleHeight becomes NaN. Writing the check as TotalPercentage > candleHeight gives the intended behaviour. NaN compares false, so the 15dp minimum stays, and ordinary values behave exactly as before. The comment should then state the NaN behaviour correctly.

For tests, the existing test that raises one alert per half day for candle strength past either limit should run under a "+ko" qualifier, so it pins down that alerts fire in a locale with non-English markers. A NaN percentage leading to a minimum-height bar would also be worth covering if the percentage can be driven to NaN from test data.